The read-fill loop in BufferedFile caps each read from the backing store at 200000000 bytes, and that literal is repeated in four separate places. Anyone who wants to understand or adjust the per-read limit has to find and edit every copy, and they can easily drift apart. The limit should be defined once, with a readable name, so that all four fill loops are guaranteed to use the same cap. Read behaviour must not change.

Four loops in this class fill readBuffer the same way. While the scaled bufferCount is below readBuffer.length, each one computes the remaining space as chunk, clamps it to 200000000, and passes it to backing.read at the current offset. The clamp is a bare magic number copied into each loop. Nothing ties the copies together, so a change made in one place would silently leave the others on the old cap. The odd multiplier on bufferCount and the extra trailing argument to read are unclear, but they are not what I'm changing, so I leave them alone.

The smallest fix is a single named constant, CHUNK_SIZE, declared in BufferedFile with the same value, 200000000. I'll point every comparison and assignment at it. I'm not pulling the whole fill loop into a shared helper, even though the four copies suggest one. The loops sit inside different methods and probably differ in what comes after the read, so merging them is a bigger change that would need its own checks. The constant's value has to match the old literal exactly, so every comparison and clamp behaves as before. A test should fill a buffer larger than the cap and one smaller than it, then check that the bytes and the final bufferCount are unchanged.